The test that checks the static execution context can leave global state behind when it fails. It saves the previous static logger and exception handler, but if starting the first stage, any of its assertions, or starting the second stage throws, the saved values are never put back. Later tests in the same JVM then run against a logger and handler belonging to a stage that is already shut down, and fail in confusing ways. The saved logger and handler should be restored however this test exits, so that one failure stays contained.

The test saves `StaticExecutionContext.getLogger()` and `getExceptionHandler()` into `oldLog` and `oldHandler`. It then builds a stage with `updateStaticExecutionContext()`, which installs that stage's log and handler globally. Only after that does it open a try for the assertions, and that try's finally only calls `st.shutdownAndWait()`. The second stage, `down`, is also built outside any protective block. The try that follows `down`'s creation, whose finally I expect puts the saved logger and handler back, only starts after both stages exist. So a failure anywhere in the first half, whether it comes from `Files.createTempDirectory`, from `startStage`, from `assertSame`, from the `block` timeout, or from the log query count, skips that restore. Since `updateStaticExecutionContext()` has already replaced the global state, that state leaks into other tests.

The fix is to open that outer try at the very start, right after saving the old values. Both stage setups then sit inside it. The first stage keeps its own nested try/finally so that it is still shut down before the second stage is built. The second stage is created inside the outer try as well. I prefer this to adding a second restore block around the first half. One enclosing try keeps the restore in one place, and the setup steps themselves, not just the assertions, are covered. Moving the save/restore into JUnit `@BeforeEach`/`@AfterEach` methods would also work, but it would touch the whole class for a concern that belongs to this one test.

There is one edge case. `st`, `handled`, `states` and `down` are now local to the outer try body, so the existing finally cannot refer to any of them. It probably only restores `oldLog` and `oldHandler`, but I need to check that it does not also use `down` or anything else declared in the body. If it does, that use must move or the code will not compile. Calling `shutdownAndWait()` again on a stage that has already shut itself down is a separate matter. The lines after `down` starts await `StageState.DISPOSED`, so `down` is expected to dispose itself. Nothing besides this test method needs to change.

The test behaves the same when it passes. The first stage's logger becomes the static logger, static callbacks run on `StaticExecutionContext-` threads, the thrown callback reaches the stage handler and is recorded as exactly one `DEFECT` record of at least `RED_FLAG` severity, and the `shutdownOnUncaughtThrowable` stage reaches `DISPOSED`. What the new structure adds is that the original static logger and handler come back even when one of those expectations fails.